The number page tests open their screens with Robolectric's buildActivity(...).setup() and then settle the host. The background loads started in onCreate can then finish before the page is ever shown, which never happens on a phone. The tests should open pages the way they really appear: the page shows first and the loads return afterwards. The same approach should be used across the number detail, tag and search detail tests.

Right now this test opens NumberDetailActivity, and later AddTagDetailActivity from the started intent, by calling Robolectric.buildActivity(...).setup().get() and then host.settle(). Nothing stops the BackgroundExecutor from finishing a load while setup() is still running create, start and resume. So the test can pass on an ordering a real device would not produce. It can also fail in a flaky way when the order changes. I want one shared helper on NumDetailHost, start(type, intent), that reproduces the phone's order. It first queues a job that blocks on a latch, then runs setup(), then releases the latch and settles.

Putting that in the host, and not repeating the latch in every test, keeps this test and the AddTagForNumberActivity and NumSearchDetailActivity tests using the same rule. Because start throws Exception, callers must declare it. This test already does; the open helper in the tag test needs a throws clause. The Robolectric import becomes unused here, so it goes. The assertions should hold as they are: three calls newest first, the other number's call not listed, and the tag intent carrying the number. What they now pin down is that the lists fill correctly after the page is already on screen.